The binding field names for the payment and pencilled-notes dialogs don't match what the widgets are for. The payment dialog's password input is called an email field. The notes dialog calls its notes input a password field, its submit button a close button, and its close area "root". Callers need comments to explain this, which makes bugs easy. Rename them so each name says what the widget does.

In DialogEditPaymentBinding, the password input is exposed as emailField. PaymentsFragment reads it as the artist password: it alerts with please_enter_artist_password and otherwise calls requestPaymentPassAuth. DialogPencileBinding is worse. payButton cancels the dialog. root, filled from a constructor argument called root2, is the close layout. passwordField holds the notes. closeButton submits. BookingFragment has comments warning readers that passwordField holds notes and that closeButton acts as the submit button.

My plan is to rename the binding fields and constructor parameters: emailField becomes passwordField, and payButton, root, passwordField and closeButton become cancelButton, closeLayout, notesField and submitButton. Then I update the callers and drop the comments that are no longer needed. Leaving the names and adding more comments would keep the trap in place. This is a pure rename, so behaviour must stay the same. The payment check still trims, so whitespace-only input is rejected. The notes check still only rejects a completely empty string and leaves the dialog open on rejection. Any layout ids and generated or impl classes that feed these constructors probably need the matching rename, so I still need to look at them. A test should confirm that each listener does the same thing it did before.